The launch-activity lambda still imports its types from packages with unclear names like W8, b7, f9, g9, i9, n7 and o7. It also treats the weather-day payload as a `Message`, even though elsewhere it is a weather item. These types should come from their real homes (the Kotlin stdlib, `model`, `entity`, `app.items`, `app.databinding`), with the weather item typed as `Weather`. Until then the file is hard to read and drifts out of step with the rest of the codebase.

Today `LaunchActivityLambda` extends a `Lambda` and implements a `Function1`, both pulled from the odd packages o7 and n7. `Unit` comes from b7, and the binding, meeting, place, photo and content types come from W8, f9, g9 and i9. In `invoke`, case 1 casts the argument to `Message`. If it is non-null it builds the weather-day launch through `ScheduleFragment`. In `putLaunchExtras`, case 0 casts to `Message` and puts its `date` extra. Other files are already moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `entity.Weather`, `entity.PhotoEntity`, `model.Meeting` and `app.items.ContentItem`. The sync code parses weather items into `Weather`, so this file has to follow or it will reference types that no longer line up.

I'll repoint each import to its new package and swap both `Message` casts for `Weather`, leaving the logic alone. I'll keep the local variable name `message` to keep the edit small, though renaming it later would read better. I'm not adding an adapter or alias for the old names, because the surrounding files are dropping them rather than keeping both. I still need to check that `entity.Weather` exposes a `date` field with the same type, so the `putExtra` overload does not change. I also need to check that `entity.MeetingPlace` and `app.databinding.MeetingsBinding` exist. A test should pin down that a `Weather` passed to case 1 still launches with the same `date` extra, and that null is still ignored.